When the display-localized property is on, the entity getters that return translatable descriptions throw a NullPointerException if the entity has no DB context. They should fall back to returning the stored value instead, so that context-less entities stay usable.

In YFS_FlowBase, the getter for flowGroupName loads the rest of the record if needed. It then checks useStringTranstalted and calls getDBContext().getDisplayLocalizedFieldInLocale() without checking the context for null. With the property on and no context attached, it fails before the stored value can be returned. A comment there even states that a context is required when the property is on. The same unchecked pattern exists in many sibling base entities, such as YFS_Ship_NodeBase, YFS_Equipment_TypeBase and YFS_Exception_TypeBase, and probably in more classes.

I'll add a getDBContext() != null test into the existing condition, after useStringTranstalted and before the locale check. A null context then behaves like an empty locale and falls through to the raw field. I prefer this to making callers always supply a context. It keeps the fix local and identical across all generated getters. I also drop the outdated comment.

A test should build an entity with useStringTranstalted on and a null context, and assert that the plain value comes back. It should also cover a context with a locale, where a non-void translation is still returned.